The file uploader hardcodes its connect timeout as a literal 25000. Other networking code, such as the location web service client, reads its connection timeout from the shared app constants. The uploader should use that same shared setting so timeouts are tuned in one place and cannot drift apart.

In UCSFileUploader the upload connection sets a connect timeout of 25000 as a bare number, next to a read timeout of 60000. The location update code already calls setConnectionTimeout with UCSConst.CONNECT_TIMEOUT, and there is a wider move to replace inline literals with UCSConst values, such as the OS info strings and the movie URL. So the uploader's literal is one more value that can fall out of step with the rest of the app. I'll import UCSConst and pass UCSConst.CONNECT_TIMEOUT to setConnectTimeout.

I'm leaving the read timeout as a literal for now, since only the connect timeout has a shared constant in use. One thing to check is that CONNECT_TIMEOUT is an int in milliseconds, as setConnectTimeout expects. I haven't confirmed its value, so upload behaviour changes if it isn't 25000. A test should pin down that the uploader's connect timeout equals UCSConst.CONNECT_TIMEOUT.